The dependency-injection providers in app.data.di, such as RequestProvider, are written against types whose names are unclear: the interface they implement, the provider type of their fields, and the helper that rejects a null module result. Anyone maintaining the wiring has to guess what these are. The providers and AppComponent should be expressed with the standard Dagger and javax.inject types, without changing what gets built or in what order.

RequestProvider implements an interface named v.b.b. It holds four x.a.a fields for StoryCache, StoryRepository, Context and Gson. Its get resolves them left to right and passes them to ApiModule.provideRequestSource. It then hands the result to u.g.d.p.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: a get method, per-dependency providers, and a null check on a @Provides result. So I am moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and leaving the behaviour alone.

I am only swapping types and imports. The class keeps implementing Factory without a type argument, so get still returns Object and the call sites that cast it stay as they are. Adding generics would ripple through the component and is a separate step. The argument order and the null-check message stay identical. The same swap has to happen in DatabaseProvider, ApiRepositoryProvider and BoundApiProvider. It also applies to AppComponent's fields and its v.b.a.a wrappers, which become DoubleCheck.provider. Any remaining references to the old names elsewhere in the project still need a look so nothing keeps using both.

A test should build RequestProvider with stub providers and check three things. First, get returns the object from provideRequestSource. Second, the four providers are called in the order StoryCache, StoryRepository, Context, Gson. Third, a null result from the module throws, probably a NullPointerException, carrying the exact message above. AppComponent also needs a check that the DoubleCheck-wrapped bindings still return the same instance on repeated calls.